Several menu screens do not respond to touch at all: the map, options, credits, high score, achievements, more games, crown shop and rate-now pages show up but their buttons do nothing. Nothing opens the pause menu while a game runs, and on the main menu the leave dialog is not handled, so both its buttons lead out of the game. In options, a volume knob grabbed mid-drag can run ahead of the finger. Each screen should work and its back button should return. The leave dialog's cross should close it, and the back key should open the pause menu in a game.

The per-page update switch only handles a few pages. For page 4 it always calls updateMenu(menu_main), even when exitgame is set, so the leave dialog never gets its own buttons handled. Other pages such as 14, 11, 29, 13, 30, 24, 36 and 32 have no case, so their menu tables are never passed to updateMenu and their buttons are dead. The menu tables already exist, with menu_exitgame, menu_options, menu_credits, menu_moregames and the rest defined together. So the fix is mostly to add a case per page, not to build new screen logic.

For the leave dialog, menu_exitgame has two entries. Both end in 8, which I read as the target page, so the cross leads out of the game just like the tick. I make the second entry target 4 and, in case 4, run menu_exitgame while exitgame is true. When endoptionselected comes back as 1, which is probably the index of the pressed button, I clear exitgame and reset endoptionselected to -1 so the dialog closes and the next press starts fresh. The options page also has to call updateOptions before updateMenu so the sliders move. Achievements need updateBigText(0) so the list scrolls. The more-games page awards achievementsgot[5] once and saves right away. Guarding on the value being 0 keeps it from saving every frame.

In updateOptions, the hit tests for the sfx and music knobs run every frame. While dragging one knob, the finger can pass over the other knob's area and issliding and volstart get reset mid-drag. Wrapping both grabs in issliding==0 means a knob is only taken when a drag starts. The existing issliding>0 branch still does the moving.

The activity's back key needs something to call while a game runs, so I add showPauseMenu. It does nothing if already paused or the game is over. Otherwise it sets gamepaused, starts the panel at gamepausedy -380 with the fade at 0, and calls pauseGame. Tests should check several things. Dragging the music knob by 40 from 128 should give 168 and be saved and restored after a restart. Each screen's back button should return to the screen before it, page 4 for those opened from the main menu. Visiting more games should set and persist achievement 5. The leave dialog's cross should keep the game on page 4.